The doorbell playback screen's view callbacks have parameter and method names that do not match what they carry. The presenter sends a record type where the activity expects a "channel", a storage type where it expects an "expire", a seek time where it expects "extraData" or "selectedFileIndex", and a server port where it expects a "bindType". Two callbacks are named for loading state and event counts but actually deliver a decrypted video path and record thumbnails. Rename everything to say what it carries, across the view interface, presenter and activity, with no change in behaviour.

The activity implements the doorbell playback view callbacks: showPlaybackList, showDayRecords, showEventCounts, showPlaybackPackInfo and showLoadingState. It forwards the record details to a private startPlayerWithRecords, which passes them on to mediaPlayer.startDorbevoCloudPlayback. The values are correct. What is wrong is the names along the way. In showDayRecords, the argument in the port position is called bindType. The record type is called channel, the gap time durationSec, the storage type expire, and the seek time extraData. startPlayerWithRecords then calls the same positions channel, durationSec and cloudBindType. Reading recordChannel = expire, you would never guess that the download request keeps the storage type.

The root cause is that the interface itself used placeholder names: isFromAll, isEmpty, type, size, utcOffset, recordYear, first, last and so on. Its doc comment even warned that swapped booleans would still compile. Each layer copied or made up its own names. Two method names were also misleading. showLoadingState is really the result of decryptMovieFile, a success flag and a file path. showEventCounts is really the thumbnail map from the message query. I want the names to follow the data end to end: isSuccess, isCloud/cloudMode, fileType, serverIp or address, port, recordType, gapTime, storageType, encryption, filePrefix and seekTime. The methods become showDecryptedVideo and showRecordThumbnails.

I am keeping this to renames and not reordering parameters or bundling them into a value object, even though fifteen positional arguments invite that. Reordering would make the risk of swapped ints worse during the transition. A parameter object would touch the other day-view implementation that the interface comment says shares this signature. Pure renames keep every call site's argument order identical, so behaviour cannot shift. The log line in startPlayerWithRecords keeps its existing text labels. Only the variables it prints change, so the log output stays exactly as before.

The main edge I need to check is that positions really line up after renaming. In showDayRecords, the old bindType sat in the int right after address, and it was forwarded into startPlayerWithRecords' port slot. Naming it port makes the existing flow legible and does not change it. The old channel maps to recordType, durationSec to gapTime, and expire to storageType. showPlaybackList's bitrate and durationSec map to gapTime and storageType in the same way. showDayRecords still passes this.encryptKey and not a value from the response, and that stays as it is. showRecordThumbnails still acts only when isSuccess is true. That matters because the presenter's error path passes a null map.

Other places must move together. IDoorbellPlaybackView needs the new method names and parameter names, and its doc comments need rewording so they describe the actual difference between the two list callbacks. DoorbellPlaybackPresenterImpl calls showEventCounts and showLoadingState and has to switch to the new names. Its channelKey field and parameter are really a user id. The scaleMode/selectedMode pair in refreshPlaybackRecords and loadPlaybackRecords is really seekTime and bindType, so both the presenter interface and its implementation should be renamed to match. Any other implementer of the view interface probably needs the method renames too, so that still needs a look.

A test should pin down that behaviour is unchanged. Feeding showDayRecords distinct values for port, recordType, gapTime, storageType and seekTime should reach startDorbevoCloudPlayback in the same positions as before. recordChannel should end up holding the storage type. showRecordThumbnails(false, null) must not touch the adapters, and showDecryptedVideo should only act on success.